The friend list banner header is wired to the banner library through methods and a click-listener type with unclear short names, so the setup is hard to read and fragile against the library's documented API. It should use the library's named calls, while keeping the same indicator, style, images, image loading and click-to-item behaviour.

Right now the header view is cast to Banner and configured through a chain: gP(6), gR(1), ai(banner.getItems()), setImageLoader with an ImageLoader that loads each BannerItem's image, then Jn(), and finally setOnBannerClickListener with an anonymous com.youth.banner.a.a whose eH(int) receives the position. Nobody can tell from those names what each call does. I map them onto the library's readable API: setIndicatorGravity(6), setBannerStyle(1), setImages(...), start(), and an OnBannerClickListener implementing OnBannerClick(int). That needs the listener import. I keep the arguments 6 and 1, the call order (start() still comes before the click listener is attached) and the click body unchanged. The click position still arrives 1-based, so it is decremented, and out-of-range indices are ignored.

The same kind of naming shows up elsewhere. The SVGA gift animation's SVGACallback overrides qU and qT, which become onRepeat and onFinished. onFinished still calls onAnimFinished, and onRepeat stays empty. Other unclear names in the project probably need the same pass. I also still need to confirm that the library versions in the build really expose these names. A test should check that tapping the first banner item resolves to index 0, that positions outside the item range are ignored, and that a finished SVGA animation still triggers onAnimFinished.